The Java bindings that pass unsigned values to and from the Rust library do not go through the same converter entry points as every other value. The UShort, UByte, UInt and ULong converters are called through oddly suffixed method names, while signed and string values use plain `lower`/`lift`. This affects the mediator storage port, member status, message limit, peer port, wait timeout, member role, codec, priority and several callback fields. These conversions should use the standard `lower` and `lift` calls so the bindings resolve against one consistent converter API. The unsigned bit-pattern behaviour must not change.

In `MediatorNode`, three calls convert unsigned arguments through suffixed methods. `FfiConverterUShort.INSTANCE.lower_xj2QHRw` handles `storagePort` in the constructor. `FfiConverterUByte.INSTANCE.lower_7apg3OU` handles `memberStatus` in `change_member_status`. `FfiConverterUInt.INSTANCE.lower_WZ4Q5Ns` handles `limit` in `get_messages_since`. The neighbouring non-byte-array arguments use plain `lower`, for example `FfiConverterLong.INSTANCE.lower(chatId)`. It is unclear what the suffixes are meant to distinguish. The converters are probably expected to expose an ordinary `lower`/`lift` pair like the others, and I need to confirm that overloads taking the raw Java primitive exist on each unsigned converter before relying on them.

The fix is to call `lower` and `lift` directly on the unsigned converters and leave everything else in each call alone. I also considered keeping the suffixed names and adding forwarding methods, but that would keep two spellings for the same operation across the bindings. Renaming the call sites is the smaller and clearer step.

Each call must keep its argument order, since values are passed by position. The status object must still be created per call and checked before any result is used. Semantics are the main risk. The callback comments describe raw-bit lifting: an int of -1 lifts to 4294967295, byte -1 lifts to 255, and byte -128 lifts to 128. The plain methods have to do exactly that reinterpretation rather than a signed widening. The `FfiConverterByteArray.INSTANCE.lower_2` calls here are not unsigned conversions, so they fall outside this change. Whether they need the same treatment is a separate question I should look at.

The same pattern appears in other places that have to change together:
- `PeerNode`: the `yggPort` constructor argument (UShort) and the `timeoutMs` argument to `wait_for_peer_info` (ULong).
- `MimirApp`: `changeMemberRole`, `createGroupCall` (codec) and `setPriority`, all UByte.
- The app event listener callbacks: `onChatStats` (UInt counts), `onGroupCallParticipantEvent` (UByte event type), `onGroupCallAudio` (UInt frame index) and `onGroupCallError` (UByte severity), which lift values.

There are probably further sites in files I still need to search, so I'll grep for every suffixed `lower_`/`lift_` on the unsigned converters.

Tests should pin down the boundary values:
- a storage or Ygg port above 32767;
- a member status, role, codec or priority of 255;
- a message limit at or above 2^31;
- a timeout using the top bit of a ULong.

Each should reach Rust as the intended unsigned number. On the lift side, the callback tests should cover the documented examples: int -1 delivered to `onChatStats` as 4294967295, byte -1 as 255, and byte -128 as 128 for severity.